The method names in MindMapActivity do not describe what the methods do. The permission-gated method that launches the mind-map capture screen is called bindAudioService. The helper that checks for camera hardware is called initGestureDetector. The permission-denied handler is called initBase. The comments and the permission helper repeat these names, so anyone tracing the photo-taking flow is misled about what runs when permissions are granted or refused. The methods should be renamed to match their behaviour, and nothing the user sees should change.

Tapping rl_take_picture calls MediaPermissionHelper.requestPermissionsAndStart. If camera and storage permissions are already held, it calls the activity's bindAudioService. Otherwise it requests them, and onRequestPermissionsResult forwards the result to handlePermissionResult. That method calls bindAudioService on success and initBase on refusal. bindAudioService checks initGestureDetector, which really asks PackageManager for FEATURE_CAMERA. If a camera is present it starts TakeMindActivity for result 100; if not, it shows a toast. initBase only shows the "please allow permissions" toast. None of these names fit: nothing binds audio, detects gestures or initialises a base.

I'll rename them openCamera, hasCamera and showPermissionDenied. I'm keeping the @NeedsPermission and @OnPermissionDenied annotations and the visibility as they are. openCamera stays public and showPermissionDenied stays package-private, because MediaPermissionHelper calls both from outside the class. That helper has to change in the same step, both its calls and its comment about the refusal path. Otherwise the build breaks. The comments in onClick and onRequestPermissionsResult that name the old methods need updating too. The same meaningless names also appear in SubscribeActivity, CodeTestActivity and CodeDetailActivity, so I'll rename those by what each method actually does. Any generated permission dispatcher that refers to the annotated methods by name probably needs a look too.

Behaviour must not change. A test should confirm that granted permissions lead to TakeMindActivity with request code 100, or to the no-camera toast when FEATURE_CAMERA is missing. It should also confirm that a refusal shows the permission toast.